The level selector screen is cluttered with redundant casts on findViewById results, for example on the main content layout and on the backup save and read buttons in the game-backup dialog. With a generic findViewById these casts carry no meaning, and lint flags them as redundant. The file should read cleanly with those casts gone, and behaviour must stay exactly the same.

In levelSelectorProgram, initialView assigns ll by casting findViewById(R.id.mainContent) to LinearLayout. myBackupGameInfo does the same for gameBackupSave and gameBackupRead, which it finds on the inflated textEntryView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Dropping it leaves the inferred type as LinearLayout, so the bytecode is unchanged apart from where the checkcast happens. Behaviour therefore stays the same. If the view's type didn't match, the failure would still surface as a ClassCastException at the assignment. The generic form relies on the compile SDK supporting it. The other screen already uses it for its DrawerLayout, so that should be fine here.

I'm keeping the change narrow. I won't restructure the anonymous LinearLayout.OnClickListener instances or the snow setup. Mixing those in would blur a purely mechanical cleanup. The same kind of tidy-up has already been made in mainProgram, where pointless int casts on gScreenWidth and baseModel.gCutoutHeight and a DrawerLayout cast were dropped. Those casts went only where the values were already ints. No new test is needed. A build plus a quick run through opening the level selector and the backup dialog, tapping save and read, confirms the views still resolve.